The RecognizerManager class has a description of its job, covering binding to the recognition service, checking its version and forwarding callbacks to one set of listeners. That text sits inside the class body, in front of the TAG constant, so documentation tools attach it to TAG and not to the class. I want that text to show up as part of the class's own documentation.

Right now the class-level Javadoc on RecognizerManager only says it manages the recognition service and generates grammar and starts and stops recognition. The fuller description is in a separate block comment placed just before TAG. Because Javadoc binds a comment to the declaration that follows it, that block documents the private TAG field. Readers of the generated docs or IDE hovers see the wrong summary on the field and an incomplete one on the class. The fix is to move the text into the existing class comment, after the current lines, and leave TAG without a comment. I am not writing a new, separate class comment because the class already has one, and two blocks in a row would only put the problem somewhere else.

SpeakerManager has the same layout, so I'm fixing it the same way at the same time. Nothing behaves differently at runtime. The only check that matters is that the generated Javadoc now shows the full description on each class and no comment on TAG.